PropertyBag's members have misleading names: defaultSize actually holds layout flags such as VCENTER, handler is the background, callback is the border, and getSpecialInt returns the colour. Readers of Controller, Item and BaseComponent misread painting and layout code. Rename them to say what they mean, with no change in behaviour.

In Controller, layout checks look.defaultSize against Graphics.VCENTER to decide whether to shift items down by half the spare screen height. Paint fills the screen white and then calls look.handler.paint to draw what is really a background. Item does the same with handler and callback to draw background and border, and it takes its text colour from getSpecialInt, which resolves the Color under key -17. None of these names say what the values are, which is why the code is hard to read. I am renaming the fields in PropertyBag itself, along with its constructor parameters, notifyHandler's body and the doc comments, rather than adding comment-only clarifications at every use site.

Because the fields are public, every reader must be updated in the same step. That covers Controller, Item and BaseComponent. BaseComponent assigns the value to lineHeight, which looks odd now that the value is named as flags. That probably needs a separate look rather than a fix here. I also drop the redundant local alias in getFont. No logic changes, so the useful test is that vertical centring, background and border painting, and item colour behave exactly as before.